The application cockpit's entry point now holds its query parameters as a map of strings to ArrayList values, but ApplicationFormPanel still expects a map with List values. Java generics won't accept one for the other, so the cockpit can't pass its parameters into the form. The form panel should accept that map directly and keep forwarding the parameters exactly as it does now.

Both ApplicationFormPanel constructors take a Map<String, List<String>>. The short one defaults the method to "post" and delegates to the long one. The long one walks the map's entries and drops logon, code and error. It forwards state and every other parameter, using only its first value, as hidden fields. In ApplicationCockpitEntryPoint, getQueryParameters() now probably yields Map<String, ArrayList<String>>, and that class types its own locals that way. Because generics are invariant, such a map cannot be handed to a parameter declared with List values. Callers would need a cast or a copy.

I could widen the parameter to Map<String, ? extends List<String>>, which would accept either form. I'd rather match the concrete type the entry point already uses, so the two classes read alike and nothing has to convert between them. So both constructor signatures, the iterator and the Map.Entry declarations switch to ArrayList<String>, and I add an import of java.util.ArrayList. The List import probably goes unused afterwards and needs a look. The filtering, first-value behaviour and null check on queryParameter stay as they are. Any other callers of these constructors still need checking, because a caller passing a List-valued map would stop compiling. A test should pin down the forwarding. Given idp, state, code and logon, only idp and state should become hidden fields, each with its first value, and a null map should add no fields.